In the settings screen, tapping the "link download" row does nothing. It should open the screen that lists the download links. Users currently have no way to reach that screen from settings, and nothing tests that path.

The settings fragment already wires the row through its presenter to `startLinkDownload()`, but that override has an empty body, so the tap is swallowed. The fix belongs in the fragment: `startLinkDownload()` should start `LinkDownloadActivity` with a plain Intent from `getActivity()`, the same way the fragment probably opens its other settings screens, like change password or edit user. I'd rather not make the view call the activity directly. Routing through the presenter keeps the existing MVP split intact. One case I should check is `getActivity()` being null if the fragment is detached. The other launches probably don't guard against that either.

In the settings test, I'll extend the existing flow that ends after the baseline date appears. It will then click the view found through `app.resids.ViewIds.layout_setting_link_download` on the same root and assert with `next(main, LinkDownloadActivity.class)` that the started activity is the link-download screen. That pins down the click-to-launch path end to end, not just the fragment method, and the test needs the new import.